In AppsListLoadRequest, the timer that measures how long the app list takes to sort is held in a variable called `apps`. The name reads like the app list itself, which misleads anyone reading the sort code or the "Sort duration" log. It should be named for what it is.

The sort method returns early when the list is null or empty. Otherwise it creates a `Benchmark` stored in a local called `apps`, sorts by Name or InstallTime (any other SortBy keeps load order), and logs "Sort duration:" with `apps.duration()` at warning level. Nothing is wrong with how it behaves. The problem is that `apps` sits right next to the list of apps and suggests it holds app data, when it is only a timer. Renaming it to `benchmark` matches the type and states its purpose.

This is a purely local rename. The variable is declared and used inside this one method, so only the declaration and the log call need to change. The switch branches, the log message text and the log level all stay the same. The same naming cleanup is being done in other files too, such as the misspelled `alaramManager` and the vague `newWordItem`. No test is needed beyond the code still compiling; sorting and logging behave exactly as before.